PlaylistAdapter2 overrides RecyclerView's bind, create and recycle callbacks using an unclear nested type, RecyclerView.x, rather than the library's standard ViewHolder. The adapter should build against the standard RecyclerView API, consistent with the app's other list components.

Today onBindViewHolder, onCreateViewHolder and onViewRecycled in PlaylistAdapter2 take or return RecyclerView.x. Binding and recycling cast the holder to BaseViewHolder2 and delegate to bindHolder and recycleHolder, and creation returns createHolder's result. Against the standard API, these @Override methods need RecyclerView.ViewHolder in their signatures. So I'm changing only the declared types and leaving the casts and delegation alone. A bridging subclass or wrapper would just hide the mismatch.

The same rename has to reach everything else that uses RecyclerView.x: TextItemDelegate, FirstItemPredicate, AnimationEndListener, CustomItemAnimator and ItemTouchCallback. I still need to check that createHolder's return type is assignable to ViewHolder. A test should confirm the adapter compiles with its overrides intact, that binding a position reaches bindHolder with that same position, and that recycling still reaches recycleHolder.